In the top gifters leaderboard, the follow button uses a click listener named for unfollowing, and the unfollow button uses one named for following. The names contradict what each button does. Each listener's name should match its button, and tapping either button must call the view model exactly as it does today.

In GiftersLeaderboardAdapter the follow view gets a TopGifterUnfollowClickListener, whose onClick calls viewModel.unFollowFollowApi(false, false, position). The unfollow view gets a TopGifterFollowClickListener, which calls it with true first. So the buttons behave correctly, but only because the class names are crossed. Anyone reading the adapter would assume the wiring is a bug.

I could just swap the two listeners in the adapter. That alone would flip what each button sends to the API. Instead I swap the onClick bodies between the two classes, so the Follow one passes false and the Unfollow one passes true. I update their comments to match, then swap the wiring here. The net call per button stays the same. The same crossed pattern exists for the top streamers and my gifters adapters, so I fix those in the same way. A test should pin down that tapping follow calls unFollowFollowApi(false, false, position) and tapping unfollow calls it with (true, false, position), with the row's bound position.